The model classes in com.melnerio.model import `json.SerializedName` and `runtime.KotlinIntrinsics`, which don't match the libraries the project uses. They should use Gson's real `SerializedName` annotation and Kotlin's `Intrinsics.areEqual`, so the classes compile and JSON mapping works.

`CustomMessageClass` annotates its fields with `SerializedName` from a `json` package. Its `equals` compares `id`, `text` and `buttons` through `KotlinIntrinsics.areEqual` before comparing `expire` directly. Those package names are unclear and don't point at the libraries we depend on. The parser will probably only honor `com.google.gson.annotations.SerializedName`, so JSON keys would not map onto the fields. The equality helper belongs in `kotlin.jvm.internal.Intrinsics`, which has the same `areEqual(Object, Object)` shape. Swapping the imports and call sites keeps the logic as it is, including null-equals-null.

The same two imports recur across the model package: `CustomButton`, `ProductCodeAndId`, the `Result*` classes, `SpeedDialClass` and others. All of them need the same edit, and I should search for any leftover references. Note that `buttons` is an array, and `areEqual` on two arrays is probably reference equality. I'm keeping that behavior, not changing it. A test should check that Gson fills fields from the serialized keys and that two messages with null fields compare equal.